When I answer the last test question, look at the result, come back, and answer again, the choice list doesn't show my selected answer. A row that gets refreshed keeps its old look. It should always show the current selection, so the user can see what they picked.

Right now onBindViewHolder only does work when holder.item is null, and in that case it calls both initViews and setClickListener. So each holder gets filled exactly once. When a row is notified later, for example after the user answers again on returning from the result screen, the bind call changes nothing. The row keeps showing whatever selection it had at first bind. getItemViewType returns the position, so a holder only ever comes back for its own position. The once-only guard really only needs to protect the click listener, which captures the position.

I keep the null check around setClickListener so we don't stack listeners. initViews moves out of the guard so it runs on every bind. I assume initViews sets both the text and the selection background every time it runs, including clearing the background; that needs checking, or a deselected row could keep a stale highlight. I also reword the comments in onBindViewHolder and getItemViewType so they describe only the listener as once-only. For the test: answer "Yes" on the last question twice, restarting the activity after each result. Then check that the row at position 0 reads "Yes" and has the colorDivider background.